When the share-data load in CustomChannelViewModel is cancelled, for example because the view model's scope is torn down, the cancellation is reported through the failure callback as if the load had failed. Cancellation should propagate normally, and only real failures should reach the failure callback.

Inside a coroutine launched with launch, the code wraps shareDataLoader.getShareData(channelUrl.takeLast(36)) in runCatching and then folds the result into onSuccessAction or onFailureAction. runCatching catches every Throwable, CancellationException included. So if the job is cancelled while the suspend call is running, the cancellation becomes an ordinary failure and onFailureAction runs. That callback probably shows an error or logs one, even though the screen is just going away. Swallowing the exception also hides the cancellation from structured concurrency.

I'm keeping runCatching and fold and changing only the failure branch. If the throwable is a CancellationException, it gets rethrown; anything else still goes to onFailureAction. The other option is to swap runCatching for try/catch with a separate catch for cancellation. That works too, but it means a bigger rewrite for the same result. This needs an import of kotlinx.coroutines.CancellationException. A test should check two things: cancelling the scope during a suspended getShareData never calls onFailureAction, and an ordinary exception still does.